Several test classes that run a real server each carry their own copy of the same setup. Each copy loads config/server.properties, points welredex.qa.db.url at a named in-memory H2 store built from the server schema, sets the connector polling to 100 ms, writes the result to a temporary properties file named in a system property, and starts the server. Each also has its own polling wait helper. The copies are starting to drift: one loads through AdminFrame, and one fails with a message while others fail without one. I want a single shared way to start, stop and wait on a test server, so that a change to the setup happens in one place.

In ServerConnectorTest the @BeforeAll reads config/server.properties and overrides the DB URL with a "serverConnector" H2 memory database and the polling frequency. It stores the properties to a temp file, sets welredex.qa.server.propertiesFile to that path, and then builds a HostContext and a Launcher. @AfterAll clears the property and shuts the host down. A private await polls a Callable up to 100 times, sleeping 100 ms between tries, then asserts the result with assertTrue. GroupConnectorTest and AdminJobsTest repeat nearly the same code. They differ only in the database name, in GroupConnectorTest's extra status polling frequency, in AdminJobsTest's loading through AdminFrame, and in the assert message.

I'll move this into a public utility class in welredex.message.server next to Launcher. It will build the settings for a database name and start the server on a Properties object. It will also stop the server and wait on a condition, with await imported statically in each test. Settings and start stay separate so GroupConnectorTest can add its status polling frequency between them. Because each test still passes its own database name, the in-memory stores stay isolated. The URL builder takes the schema file name as an argument, which probably leaves room for tests on other schemas. The stop method checks for a null host, so a failed start no longer throws a second error on shutdown.

Every caller then loses its java.io file and stream imports, its Callable and assertTrue imports, and, where it had one, its Launcher import. AdminJobsTest still uses assertTrue elsewhere, so it keeps that import. AdminJobsTest also switches from AdminFrame.loadProperties to the shared loader, and that loader reads the config/server.properties path directly, so it is worth checking that this is the same file AdminFrame.DEFAULT_PROPERTIES names. The existing tests are the check. They should still start and stop the server and see it act within the same 10 s wait.